Presenters do not agree on the base-presenter contract. Some call `checkResponse`, others `handleResponse` or `e`. The view getter is variously `getBaseView` or `getCallView`. GeneralSettingPresenter should follow the shared base-presenter contract so that it compiles against the unified base class and behaves as it does now.

GeneralSettingPresenter checks its two User callbacks with `checkResponse(object, true)`. In the second callback the check is nested inside an identical check. The presenter exposes its view through an override of `getBaseView()`. The base presenter is being unified so that every presenter uses one response-check method, `checkCallbackData`, and one view accessor, `getView()`; ReportPresenter, TelriNexPresenter, CallDialogPresenter and UserDynamicPresenter are moving the same way. Once that happens, this class will no longer compile against the base.

I'll do a straight rename: `checkCallbackData` replaces `checkResponse` with the same `true` flag, and the override becomes `getView()`. I'm keeping the duplicated nested check as it is rather than cleaning it up here, since doing so isn't needed for the rename. I still need to check whether this file's imports of BaseView and BasePresenter have to move to the new packages, as they do elsewhere. A test should confirm that `error_reason` still toasts when it is non-empty and that `getView()` returns the injected view.